Several listener and adapter callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3, and one bean field is called just "is". Readers have to guess what each value means. Give them descriptive names so the code reads clearly, without changing behaviour.

In userListView, onItemClick takes (arg0, arg1, arg2, long arg3). The code indexes mdatas with arg2, and a comment has to explain that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. Then mdatas.get(position) explains itself, and the comment can drop its mention of arg2. The Intent extras "name" and "uid" stay the same, as do the result code usermian.ACTIVITY_USER and the finish() call. So this is purely a rename.

The same cleanup belongs in the sibling files. userSearchListView has the same callback, apart from its result code. MainPagerAdapter.isViewFromObject becomes (view, object). gviewBean.is becomes visibility, which means renaming its uses in addTaskAdapter and addtaskGView, where I'll also rename the jsonRecordBean locals and the check callback's boolean. Any other readers of gviewBean.is probably need the same update, and the build will catch any I miss. A test doesn't add much here. Clicking a row should still return the same name and uid at that index.